String lookups go through several differently named decoder entry points. In the version-condition code, the trust-manager check and many UI and helper files, some call sites use one method on the string decoder and others use a class and method with unclear names. This makes the code hard to read and search, and the mix is easy to get wrong when adding new strings. Every call site should use the one plainly named decoder method, `StringDecoder.decode`. Nothing else should change: version conditions, trust-manager checks, labels and defaults must behave exactly as they do today.

Right now the version-condition logic calls `StringDecoder.secureDecode` for each token it needs. That covers the regex suffix appended to a version component, the five comparison operators in the `when`, the "false" literal, the separator `semVersion` is split on, and the major, minor and patch prefixes. Other files reach strings through `vRtR58.mRiO22`, whose name is unclear, or through `secureDecode` too, as the `X509TrustManager.isValid` prefix list does. Each file needs an import and a call that reads the same, so I'm moving every call site to the single `decode` method.

I'm not adding a wrapper or keeping the old names as aliases. An alias would leave the naming split in place, and readers would still wonder whether the variants differ. A direct replacement at each call site keeps the encoded keys as they are. The one thing to confirm is that `decode` returns the same string as the old entry points for each key. That still needs a look in the decoder itself.

This matters most in `validateVersion` and the operator comparison, because any mismatch there fails silently. If the operator strings decoded differently, the `when` would fall to `else -> false`. A different separator would leave fewer than three parts and return false. A changed regex suffix would make `regex.find` miss and return false. Nothing would throw, and the version gates would simply close. The trust-manager prefix list has the same risk: a wrong prefix means `isValid` rejects a manager it should accept. The Slider labels, debug text, toast and back-icon descriptions, default state values and `ByteFormatter` format string are less critical, but a wrong decode would still show up in output. Each file that used `vRtR58` also needs its import switched to `app.strings.StringDecoder`. The change covers more files than these, so I'll search for any remaining `vRtR58` or `secureDecode` references before I finish.

Tests should pin down `validateVersion` against fixed cases: "true", the literal false condition, a blank condition, a version with too few parts, and each operator on the major, minor and patch components combined with "&&". Each should give the same result as before. A test of `isValid` with a known platform trust-manager class would guard the prefix list. A check that `ByteFormatter` output is unchanged for a sample byte would cover the format-string path.